Several test classes for the "My" tab screens (blacklist, feedback, settings, campus agent, student verification, the My fragment) share helpers for reaching the My tab, opening an entry, picking a photo, reading a toast and finding a list row. Those helpers live in a class named after an issue number. That name tells a reader nothing about what the class does, and it ties shared test plumbing to one piece of history. The helpers should carry a name that says they are steps for driving the My tab. Every test should read clearly, and the suite should still pass unchanged.

The tests call static helpers on Issue9. The blacklist test uses `myTab(tel)` to log in and land on the My tab, and `open(main, R.id.my_heimingdan)` to tap an entry and get the launched activity. Other tests also use `popup`, `pick`, `toast`, `back` and `row`. None of this has anything to do with an issue anymore. These are reusable navigation steps. A name like Issue9 makes readers go look up the class before they can follow a test, and it invites more unrelated helpers to pile up there.

I'll rename the class to MyTabSteps, since its methods all drive the My tab and what opens from it. I'm not splitting it into several classes or folding it into Host or Flows. Host already handles generic clicks, typing and waiting. Flows creates test accounts. These helpers are specific to the My tab, and keeping them in one class keeps the edit a pure rename with the same method names and signatures. In this file that means the import plus the six call sites in `listsPagesAndRemovesBlockedUsers` and `anEmptyLaterPageKeepsTheList`, including the one passed straight into `block21`.

The class itself gets renamed, and so does every importer. FankuiActivityTest, ShezhiActivityTest, CampusagentActivityTest, StudentActivityTest, MyFragmentTest and probably a few others need updating, and I'll search for any remaining references to Issue9 so nothing is left that fails to compile. No test behaviour changes. The existing assertions, such as the 20-row first page, the "拉黑成功！" toast and the empty second page, should pass exactly as before, and that is the check that the rename is correct.